Several places that open the topic detail screen pass the topic under a hand-typed "extra_topic" string. The detail activity should own that key. A typo or a later rename would otherwise leave the screen with no topic and no compile error. All callers should use the shared key.

Right now TopicView builds its intents with a literal "extra_topic" key in two click handlers. The first passes topic to TopicDetailActivity. The second passes mTopic but sets the class to UserDetailActivity. MessageListActivity does the same when it opens TopicDetailActivity. The receiver presumably reads the topic back with a matching key. Nothing ties the senders to the receiver except spelling, so I'll point every sender at TopicDetailActivity.EXTRA_TOPIC and make the compiler enforce the link.

The UserDetailActivity handler is the odd case. It also passes the topic under the topic-detail key. I'm keeping that behaviour and only swapping the literal, on the assumption that UserDetailActivity reads the same string. That still needs a look before I rely on it. The constant's value must stay "extra_topic" unless every reader moves with it. I should also search for other leftover literals. A test should open each screen from these clicks and assert the topic arrives under the shared key.